In a live room, a viewer who is not signed in can tap the history/records button and get the room's records menu, even though its contents only make sense for a logged-in user. That viewer should instead be prompted to log in, and the records menu should not open. The game-records tests should also cover this case, so that the guest behaviour is checked and a regression is caught. Each test should leave the user logged out so that login state cannot leak between tests.

This test class drives a live room through PlayerVideoSlideActivityTest.enterRoom against a StandInServer and checks the records dialogs (GoodsHisDialog, UserOrderHisDialog and the selection dialog behind btnHisSelect). As far as these lines go, every existing test assumes a signed-in viewer. Nothing here checks what a guest sees after pressing btnHisSelect. I expect the live manager to gate that click on login state and show LoginTipDialog, but that gating code still needs a look.

I'm adding a test that enters the first room from the store without logging in. It clicks btnHisSelect, idles the main looper so the dialog can appear, then asserts two things: that ShadowDialog.getLatestDialog() is a LoginTipDialog that is showing, and that liveManager.hisSelectDialog is not added. The second check matters because a login prompt alone doesn't prove the menu was suppressed. Both dialogs could appear together. I use ShadowDialog rather than ShadowAlertDialog because LoginTipDialog is probably a plain Dialog subclass, not an AlertDialog.

Test order can break this. If an earlier test logs a user in and that state persists in UserConfig, the new test would see a logged-in viewer and the login prompt would never show. So in the @After stop() I call UserConfig.appSeemLogout() after tearing down the live manager and before stopping the server. That resets login state between tests. It also assumes the other tests log in explicitly when they need to, which is worth checking.